Several callbacks on the user-center View contract have names that do not match what they do. Some `show…` and `update…` methods actually open other pages and send stat events. Readers of the presenter and the fragments are misled about what a click does. The names should describe the navigation each callback performs.

Today `showUserInfo` and `updateUserInfo` report a stat event and launch `FollowerOrFollowingActivity` with the user's uid and name. `showUserProfile` opens the liked-notes page. `showLoading` reports an event from the settings icon. `openUrl` launches the edit-introduce route. `onNoteChanged` reports a note-click event. The activity's own doc comment admits that these callbacks do other things than their names suggest.

I want to rename each method after its actual destination, for example `openFollowerList`, `openLikedNotes`, `openContactInfo`, `openEditIntroduce` and `openNoteDetail`. The alternative would be wrapping them in new methods, but that keeps the misleading names alive. Behaviour must not change, so the bodies, stat codes and launch targets stay as they are. The callers must change in step: the click listeners and the ClickableSpan in `SnsUserInfoPresenter`, the note click in `BaseSnsUserCenterListFragment`, and the overrides in `SnsUserCenterActivity`. I'll also rename the `uri` parameter to `introduce`, and correct the doc comment, which says three tabs when the page has two. A compile plus a click-through of each header element should confirm that the same page and stat event fire as before.